After searching an address with the search button in the address search bar, the address field's focus-change handling stops working for the rest of the session. The button search should leave focus behaviour intact, the same as before the search.

In the click handler for the pesquisar_endereco button, the code hides the keyboard and then either queues a MapaLocalTask with the search text or puts the previous address text back into endereco_busca. The existing comment says the focus listener is detached during this path and never attached again. That is why onFocusChange stops firing after the first button search. The IME path probably doesn't have this issue, but I still need to check it.

The fix is to reattach this as the focus listener on endereco_busca at the end of the button branch. It goes after the if/else, so it runs whether a task is queued or the text is reset. Keeping the detachment during the search avoids a focus callback firing while the text is set programmatically. I'll also update the comment. A test should do a button search, then change focus on the field, and assert onFocusChange still runs in both branches.